The cooldown clamp in FastRightClickMixin carries a local variable that only copies `delay`, and its two comment blocks are split around it. The block should read more directly, with one explanation, while the right-click timing stays exactly the same.

The code picks `delay` from either `firstBlockDelayTicks` or `clickDelayTicks`, each floored at 1 by `Math.max`. It then sets `targetCooldown = delay` and clamps `this.field_1752` down to that value when it is strictly greater. `targetCooldown` has no meaning of its own. It is an alias, so a reader looks for an offset or adjustment that isn't there. The two comments, one on why a cooldown equal to the delay works and one on why the clamp only ever lowers, describe a single step but sit on either side of the alias.

I'll drop the alias, compare and assign against `delay` directly, and merge the comments into one block. The behaviour is identical: the clamp is still a strict greater-than, values at or below the delay are untouched, and `fenreBex$lastItemUseCooldown` still records the result. A test should pin down that a cooldown above the delay is lowered to it, and one at or below the delay is left unchanged, for both delay paths.